The image loader still gets its HTTP client from the app's dependency component through an accessor and access style that the component no longer offers, so image downloads break. Image fetching should keep working on the same shared client the rest of the app now uses.

ImageLoadRequest builds OkHttp requests in two places. One downloads to a file, checking isSuccessful before any file is opened. The other returns the body bytes and throws RuntimeException("empty response body") when the body is null. Both call App.component().okHttp(). The component is being reworked: elsewhere, settings now reads the client cache through ossClient().cache() and uses function accessors such as tencent() and httpService(). So I switch both call sites to App.component.ossClient(), with the component read as a property. I am not building a separate client here. Settings clears that client's cache, so keeping image traffic on the same client probably keeps cache clearing in line with what it covers.

I also need to confirm that ossClient() returns an OkHttp client type whose newCall, execute, isSuccessful and body() match how they are used now. Other old-style callers of okHttp() probably need the same update. A test should check three things. Both paths go through the component's client. A non-successful status leaves no file written. A null body still raises the exception and never returns an empty array.